The other-project card route's registerScreen takes its screen content as an opaque `mR1` type. Its four-argument composable callbacks should use Kotlin's standard `Function4` with `invoke`, matching the rest of the navigation and lazy-list code, so callers can pass ordinary composable lambdas without an unclear adapter type.

Today `OtherProjectCardRoute.registerScreen` takes a context of type `V13` and `screenContent` of type `mR1`. It checks both for null and registers "otherProjectCard/{projectId}" through `W13.b`. `mR1` is an unclear four-argument callable whose single method is named `l`. The matching screen class, `OtherProjectCardScreen`, implements and stores `mR1`. Lazy-list item lambdas, the wishlist navigation and the payment composables do the same. The problem is that a non-standard interface is used where `kotlin.jvm.functions.Function4` with `invoke` is the natural type. That keeps these call sites from interoperating with plain Kotlin lambdas and with `composableLambdaInstance` results typed as `Function4`.

In this file I only need to import `Function4` and change the parameter type. The null checks and the route string stay the same. I could keep `mR1` and add an adapter, but that leaves two parallel types. So every implementer moves together: its `l` override becomes `invoke`, or the code does not compile. Other callers of `mR1` still need a look. A test should register the route with a `Function4` lambda and check that it is invoked with the parsed back stack entry.